The task monitor list, opened from the NAS card on the task tab with an ongoing, completed or failed status, is wired to the wrong pieces. It inflates a view binding whose root and list fields do not match the task list layout. It also registers its view model with a registry other than the shared list of screens and view models that are told when the NAS task list changes, so the screen may never refresh. The activity should use the task list layout's binding, and it should join that shared list only while it is started, so its rows stay current.

Today TaskMonitorListActivity inflates TaskMonitorListBinding and reads its root and recyclerView fields. It sets the root as the content view and hands it to the insets handler. It then puts a 1dp divider, a null item animator, a vertical layout manager and the lazily built TaskMonitorAdapter2 on the recycler view. In onStart it adds its TaskMonitorViewModel through TaskListManager.getListeners() unless it is already there, and in onStop it removes it.

Two things are wrong. First, the binding the screen should use is the task list layout's binding, TaskListBinding. That class calls its root rootView and its recycler taskList, so every reference to root and recyclerView has to follow. Second, the collection that TaskListManager notifies when the task list changes is the one behind getTasks(). Its comment describes it as the screens and view models that hear of a change through Cancellable2.cancel. It is now a non-null ArrayList<Cancellable2> exposed with @JvmStatic, so the Java call site can use it directly. A view model registered anywhere else probably never hears of a change, and the refresh spinner, started with setRefreshing(true) before any data arrives, would then depend only on the status observer.

I am keeping the shape of the activity. The view model still registers in onStart and leaves in onStop, and the contains check stays, because onStart can run again without an onStop in between. The setup steps on the list stay in the same order, and only the field they go through changes. I considered keeping the old binding and renaming its fields instead, but the layout the screen should show belongs to TaskListBinding, and I would rather not keep two bindings that describe the same views.

Edge cases. getTasks() used to be typed ArrayList<Task>?, and it is backed by a SYNCHRONIZED lazy, so the list is built once and then shared. Now that it is non-null, the activity needs no null guard before calling contains, add or remove. Removing a view model that was never added is harmless for an ArrayList. Because the list is shared, the activity must not clear it or replace it; it should only touch its own entry.

Other code has to follow. TaskMonitorViewModel must be a Cancellable2, or the add call will not compile against the new element type. I still need to confirm that. Any other caller of getTasks() that expected Task elements or a nullable result needs a look, and so does getListeners(). It may have no callers left after this, or it may now be redundant. The import of TaskMonitorListBinding goes away; whether that class can be deleted depends on other users, which I still need to check. The click listener on the task tab opens this activity with the BUNDLE_KEY_TASK_STATUS extra, using 1 for ongoing, 2 for failed and 0 otherwise. That path is unaffected.

A test should pin down three things. After onStart, TaskListManager.getTasks() contains the view model exactly once, and it still does after a second onStart with no onStop between them. After onStop, the view model is gone. After onCreate, the content view is the binding's rootView, and taskList has the adapter, a null item animator and one item decoration.